The activity tracks its audio cache service binding with a field called `pending`, which says nothing about what it means. Anyone reading the bind, unbind and connection callbacks has to work out that it actually records whether the cache service is bound. Rename it so its purpose is obvious, with no change in behaviour.

In Radio116820 the boolean `pending` does one job. In the bind path it takes the result of `bindService` for AudioCacheService, but only when it is false. In the unbind path, when it is true, the code unbinds, clears the flag and drops `audioCacheService`. CacheServiceConnection2 sets it true in onServiceConnected and false in onServiceDisconnected. So it means "the cache service binding is active", and `pending` suggests something unfinished that is not going on here. I'm renaming it to `cacheServiceBound`. That matches the sibling flag `bindRequested`, and I don't need a separate state object or getter for a package-private field that only the activity and this connection class touch.

The work is mechanical: the declaration, the two guarded blocks in the activity, and both callbacks in CacheServiceConnection2. Because the field is package-private, I still need a project-wide search for any other reader of `pending`. Behaviour is unchanged. The flag is still set from `bindService`'s return value, and a disconnect still lets a later bind retry. There is nothing new to test. A build check, plus a quick bind/unbind cycle to confirm the cache is still requested, is enough.